Several names in the game code say something other than what the code does. The menu-selection input counts its items through a table called `weights`, which reads as if it held weights rather than the menu's item sequence. The sprite type behind the word and selection graphics also carries a misleading name. Nearby, a slot-setting helper and its comments talk about sounds when they actually grant items. I want these renamed and the comments fixed so the screen code reads truthfully, without changing any behaviour.

In this screen, `handleMenuInput` moves `menuIndex` left on key bit 10 and right on key bit 12. It wraps to `GameConstants.weights.length - 1` below zero and back to 0 when it reaches `weights.length`. The doc comment above it repeats that `weights.length` is the item count. The table really serves as the ordered list of menu entries, so I am renaming it `SEQUENCE`. The wrap arithmetic, the byte cast and the comparisons stay exactly as they are; only the referenced name changes. The `wordSprite` and `selectSprite` fields, and their lazy construction in the image-loading method, switch from `GameSprite` to `Sprite` with the same constructor arguments.

I am doing a rename rather than adding aliases or wrappers. Keeping two names for the same table or class would leave the confusion in place. Because this is a rename, every use has to move together. That covers `Turret.draw`, which takes the sprite as a parameter, and `GameConstants`, which declares the table and now types `leftPlayer` and `rightPlayer` as `Turret`. It also covers `Bullet`, whose calls to `soundQueue` become `setSlotEntry` and whose comments now say the random rolls grant items. Other files that reference the old names still need a look.

One risk is the bare name `Sprite`. If a file imports the MIDP game package with a wildcard, that name could become ambiguous, so the imports need checking. A test should pin down that the menu index still wraps from 0 to the last entry and from the last entry back to 0. It should also check that the word and select sprites load with the same frame parameters as before.